The static fadeIn helper in MapDetailActivity sets its animation length with a hard-coded 300, with a comment explaining it can't read the instance field animationDuration. The fade duration should come from one place, so changing it once affects every animation consistently.

At the moment animationDuration is a private final instance field set to 300. The static fadeIn method cannot read it, so it passes a literal 300 to setDuration. The comment on that literal explains the workaround. If someone later changes the field, fadeIn will quietly keep the old timing. Since the value is a constant that never depends on instance state, it should really be static.

I'll make animationDuration a private static final long. Then fadeIn can read it directly, and I can drop both the literal and the comment. The other option is to make fadeIn an instance method. But it is package-static, so callers probably invoke it without an instance, and I'd rather not touch them. Other uses of animationDuration inside the class should still compile, because instance code can read a static field. I still want to check quickly that nothing assigns to it or refers to it through an instance. The behaviour is unchanged: the duration stays 300 ms. A test, if any, would only need to assert that fadeIn makes the view visible and runs a 300 ms fill-after animation.